Collapsed table borders come out on the wrong sides. The table's own left, right, top and bottom edges are copied from the wrong side of the corner cells, so a table with a red left border and a blue top border can end up with the colours swapped. The margin-widening step also tests one side and then writes another. On top of that, cell content widths are summed from row heights instead of column widths. Each edge, margin and width should come from its matching side or list, because the layout reads these values directly when drawing the table.

Today the resolver copies the corner cells' edges onto the table owner with the sides crossed. The left-edge block fills setMarginLeft, setInnerLeftStyle and setLeftColor from the cell's top fields. The right-edge block uses the bottom fields. The top-edge block uses the left fields, and the bottom-edge block uses the right fields. The layout treats getMargin<Side> and getInner<Side>Style as the collapsed edge for that exact side, so any table whose corner cells have different borders on different sides draws the wrong edge. The fix is to read the same side that is being set, in all four blocks.

The margin-widening code in the two collapse loops has the same fault. In the vertical pass it asks whether cell2's getMarginTop is below temp and then calls setMarginLeft. It also tests cell1's getMarginBottom before setting the right margin. The horizontal pass crosses the other way, testing left and right before setting top and bottom. As a result, a margin can be overwritten with a smaller temp, or left too narrow, depending on an unrelated side. I want each test to read the same margin it writes, so the rule is "only ever widen this side". The getMaxX check just above stays as it is.

The content-width pass, described as summing owner.getRowHeights() entries over a cell's spanned columns, actually indexes owner.getRowHeights() by column. That includes the bounds check against its size. I am switching it to the column widths list and correcting the doc comment. The rest of the logic stays the same: entries past the end of the list are still skipped, and the iterate break is kept, so a span running past the last column still adds nothing. The example in the comment (10, 20, 30, colspan 2 at j=1 giving 50) then holds for real column widths.

The tie-break and copy helpers move onto the spacing accessors of the box spacing. The equal-style tie-break for vertical pairs compares elem1's getSpacingRight with elem2's getSpacingLeft. For top pairs it compares getSpacingTop with getSpacingBottom. The copy helpers now set the spacing from the neighbour's spacing plus one, not from its border width plus one. That way the value the tie-break compares builds up from earlier copies instead of being reset to width plus one each time. I am keeping which side each helper writes as it is, including copyTopBorder writing the bottom spacing and copyBottomBorder writing the top. I leave that pairing for a separate look, because changing it here would alter the tie-break results along with the accessor change.

I chose to correct the reads rather than swap the setters. The setters already name the side the layout consumes, and the layout's documentation confirms it reads these same-side fields. Other parts of the project are moving from getEdges to getBoxSpacing and from getFirstNode to getHead at the same time. Those need to compile together with this, so every caller of the old span accessors still needs checking.

Tests should cover a table whose corner cells have distinct colours, styles and margins on each side, and assert that the owner's left, right, top and bottom edges each match the cell's same side. A margin case should give a cell a large top margin and a small left margin, with temp falling between them, and expect the left margin to be widened. For widths, use column widths that differ from row heights and check the summed width for a colspan of 2, plus a span that runs past the last column.